The payment method selector dialog's binding no longer lines up with the code it depends on. It reads and writes its title, selected product info, method list and current method under names that do not match the fields its base binding class holds. It also hooks up the list's change listener through a helper name the methods list view does not use. The binding should store and read these values in the fields the base class exposes and should attach the listener through the list view's real helper. Showing the title and price and picking a method should keep working as they do now.

Today each setter on PaymentMethodsBinding writes a field and then sets a dirty bit inside a synchronized block. setSelectedMethod uses 0x2, setMethods uses 0x4 and setMethod uses 0x8. The title bit is not visible in the setter, but the text pass checks mask 0x11, so it is probably 0x1. executeBindings copies the four fields into locals and binds from them. On a full rebind, bit 0x10, it attaches selectedMethodListener to methodsList. That listener reads the list's selected method and the current method, then routes the pick through setMethod. This sets 0x8 again, and the next pass pushes the same method back into the list. The trouble is that the fields are written as title, selectedMethod, methods and method. The base binding probably declares them as mTitle, mSelectedMethod, mMethods and mMethod, so I will confirm the declarations in PaymentSelectorDialogBinding. The listener is also attached through attachChangeListener, but the list view's static helper is setChangeListener.

I am renaming every use to the base-class fields instead of declaring local fields with the short names. Local copies would split the state: anything in the base class or its callers that reads the m-prefixed fields would see stale values, while the binding pass would see fresh ones. I am also calling setChangeListener directly rather than adding an attachChangeListener alias on the view. One name is simpler. The sibling FocusFragmentBinding makes the same switch for ModeScenesListView, so the two views stay consistent.

Nothing else in the pass moves. Each setter still writes its field before setting the flag, so a pass that sees the bit also sees the new value. The dirty masks stay the same, and the listener is still attached only on a full rebind. The listener still checks binding for null before calling setMethod. It keeps its currentMethod local, now read from mMethod. The echo from a pick, where setting 0x8 pushes the same method back into the list, stays as it is. I am only making sure it runs through the renamed field.

Other callers of attachChangeListener on PaymentMethodsListView, and anything else reading the old field names, still need a look and must be updated. A test should cover three things. First, after setting the title, methods and method and running pending bindings, subtitleText shows the title. Second, a selection made in methodsList ends up as the binding's current method. Third, the change listener is installed through setChangeListener on the first full bind and not again on later single-variable updates.